When the background service reloads saved samples from its file, one corrupt or half-written line stops the whole load, so valid samples are lost. Bad lines should be skipped. Also, a speed-test timer keeps running after the service is destroyed and should stop with it.

The restore path reads the file through a BufferedReader and, for every non-blank line, parses it with SamplesRepository.gson.fromJson into a Sample and adds it to SamplesRepository.samples. A truncated line, say from the app being killed mid-write, throws from fromJson and ends the forEach, so every later line is dropped. I'll wrap the parse and add of each line in its own try/catch so a bad line is skipped and reading continues. Checking the JSON shape up front would just repeat Gson's own work. A line that parses to something odd but doesn't throw still gets added. A test should feed a file with a malformed line between good ones and expect all the good samples back.

In onDestroy, the code removes the location listener and cancels scope, but speedTestTimer.d_3 is left running. I'll cancel it right after scope.cancel(), before the async finishSession. The name d_3 is unclear, so I'll check that it really is the timer's cancellable handle.